The DBFlow table adapters in the commonbusiness db package, including the one for StatisticsDeliverModel, refer to the library through opaque single-letter names such as `i`, `c_2`, `a_2`, `v`, `g` and `j`, and through calls like `statement.a`, `statement.b` and `cursor.b`. These names do not match DBFlow's documented API, so the adapters are hard to read, hard to check against the library, and hard to build against it. I want them written in terms of DBFlow's named types and methods. Behaviour must not change: bind positions, REPLACE conflict handling, cursor loading and the existence check all stay as they are.

Today the adapter extends `structure.i` and declares its columns as `c_2<Integer>` and `c_2<String>`, with `allColumnProperties` typed as `a_2[]`. Binding goes through `statement.a(...)` for the integer `_id` and `statement.b(...)` for the `data` string. Loading uses `cursor.b("_id")` and `cursor.a("data")`. The existence check is the chain `y.b().a(StatisticsDeliverModel.class).a(new x[]{...}).f(wrapper)`, and the primary clause is built with `v.i()`, `clause.b(...)` and `idProperty.b(...)`. Nothing in these names says which library concept is meant. Working out what a call does means knowing DBFlow's internals, and it is unclear whether the names match the library version the project links against at all.

The fix is to express every reference through DBFlow's public names. The base class becomes `ModelAdapter` and the columns become `Property`, with `IProperty[]` for the column array. The conflict enum becomes `ConflictAction`, the saver becomes `ModelSaver`, created as an `AutoIncrementModelSaver`, and the constructor takes a `DatabaseDefinition`. The statement becomes `DatabaseStatement` and the cursor becomes `FlowCursor`. The calls map the same way: `a` becomes `bindLong` and `b` becomes `bindStringOrNull`. On the cursor, `b` and `a` become `getIntOrDefault` and `getStringOrDefault`. The query chain becomes `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)`, and the clause becomes `OperatorGroup.clause().and(idProperty.eq(...))`. Column quoting goes through `QueryBuilder.quoteIfNeeded`. I am renaming only. Each call keeps its arguments and its position in the method, so the SQL strings and the placeholder order do not move.

The code itself suggests two shortcuts, and I reject both. I could keep the short names and add a layer of aliases or wrappers, but that keeps two vocabularies alive, and every future reader still has to translate between them. I could also fix only the adapters that fail to build first. But the StickerCfgModel, DeliverCacheModel and DraftModel adapters use exactly the same pattern. Leaving any of them on the old names would make the package inconsistent and would likely still fail against the real library. So I rename all of them together, and the other adapters in the package probably need the same check.

The details I must keep are the edge cases. `data` can be null, so the string bind has to be the null-tolerant `bindStringOrNull`, not a plain string bind. `bindInsertArgsAt` writes to `start + 1`. `bindInsertArgs` binds `_id` at 1 and then calls it with start 1, so `data` lands at 2. `bindUpdateArgs` binds the id at 1, data at 2 and the WHERE id at 3. `bindDeleteArgs` binds only position 1. `existsInDb` must keep its `get_id() > 0` guard first, so an unsaved model never issues a query. `getProperty` still switches on the quoted names "`_id`" and so on. In StickerCfgModel, the misspelled `heigth` column must be carried over exactly as the table spells it.

Outside the adapters, I probably need to update whatever constructs these adapters or the database holder to pass a `DatabaseDefinition`. I also need to confirm that the project's DBFlow dependency provides exactly these names, including `getIntOrDefault`, `getStringOrDefault`, `selectCountOf` and `hasData`, and that their signatures match how the adapters call them.

A test should pin down the placeholder layout for insert, update and delete, using a recording statement. It should check the round trip of a model with null `data` through `fillFromCursor`, and that both conflict actions are REPLACE. It should check that `getProperty` resolves both quoted column names. Finally, `existsInDb` should return false without querying when the id is 0, and return true for a saved row.